The staff info management pane, along with many other panels, spells out its module key "systemMgmt.user" as a bare string in three places: when saving the tips-dismissed flag and when loading the tip icon and text. A typo in any one of these would quietly break the tips for that module. Module keys should be defined once and shared by every panel.

In StaffInfoMgmtPane, the tips setup uses the literal "systemMgmt.user" three times. It is passed to PropertyUtils.saveVisible when the user clicks the "known" label, and to TipsInfoTool.getTipsIcon and getTipsStr to fill in the tips component. The same pattern repeats across other panels with keys such as "systemMgmt.configuration", "statisticsMgmt.sales" and "inventoryMgmt.outbound". Nothing makes sure the save key matches the load key, or that two panels agree on one key. The fix is to use the shared module constants in com.altarex.shop.common.consts.ModuleConst, here MOD_SYSTEM_USER, and apply the same change in the sibling panels. I am not adding a per-file private constant because that would leave the keys scattered.

The constant's value must be exactly "systemMgmt.user". Otherwise, tips that users have already dismissed would reappear, and the tips lookups would probably miss. I still need to check that value in ModuleConst. Behaviour should otherwise stay the same: the component still starts hidden. A test could check that MOD_SYSTEM_USER equals the old string, and that dismissing and reloading the tips uses the same key.